Across the app, view-model fields use an unclear lifecycle holder type, `u_2`, with a setter named `n`, so readers can't tell what these observable holders are. ReviewViewModel's review holder, and its peers, should use the standard, readable lifecycle type so the code is understandable and maintainable.

ReviewViewModel extends FeedCommentViewModel and keeps a private final `review` field of type `u_2<MixiReviewEntity>`, created empty and returned as-is from `getReview()`. The name `u_2` is unclear. Other view models call `.n(value)` on the same type, and ComposeViewModel constructs one with an initial value, which matches MutableLiveData's `setValue` and its value constructor. So I'm treating `u_2` as MutableLiveData and swapping in the real name. The field stays final, the getter stays public final, and the holder itself is still returned rather than a read-only LiveData view, so callers keep the same shape.

This file only needs the import changed plus the field and getter types. It has no `n` calls, but ThreadListViewModel and BbsViewModel do; they, VoiceEntryViewModel, DiaryEntityHolder, ComposeViewModel and the ComposeStateHolder interface must change together with it, or the build breaks. Callers of `getReview()` probably call `.n(...)` on the result and still need checking. A compile check, plus a test that sets a value and reads it back through `getReview()`, would pin down the behaviour.